When the start run drives the app like a device, the storage permission prompt should be answered exactly once per prompt. Today the answer also wipes the activity's record of what it last asked for, so anything that checks that record afterwards finds nothing. Media lengths for served tracks should come from the content server's files, and a failure to start that server should surface clearly. Screens and the taps named in -Dtaps should then play out as they would on a phone.

Right now answerPermissions reads the activity's last requested permission from its shadow. If there is one, it builds the grant or deny results, grants them to the application when allowing, then calls clearLastRequestedPermission before delivering onRequestPermissionsResult. Clearing is what keeps the repeated calls inside the idleUntil loop from answering the same prompt again. The cost is that it changes the activity's recorded state, and anything reading getLastRequestedPermission later probably sees null, not what was really asked.

I'd rather leave the shadow alone and keep track of which request I already answered. I'll hold the last answered PermissionsRequest in a static field and return false when the current request is that same object, compared by identity. A fresh prompt gives a new request object, so it still gets answered, even on another activity. Because the field is static, it lasts for the JVM. That is fine since requests are distinct objects, though a run that builds many activities keeps one stale reference.

Two related adjustments go in the same file. The media lookup for http paths should resolve the URL path against ContentServer.contentDir() and no longer go through fileFor. boot should declare IOException, probably because starting the server can now fail with one, and callers such as AppStart.start already throw Exception. A test should pin down that a second call for the same prompt returns false without calling onRequestPermissionsResult again. It should also show that a new prompt is answered, and that getLastRequestedPermission still returns the request after it has been answered.